The test-support player harness is split in two. The UI mobile tests use one ExoPlayback helper under the uimobile package, built from an Activity, a URL and a config. The analytics tests use a separate TestPlayer. Each test builds its own Robolectric activity and hands it in. This duplication makes the test suites drift apart and makes the helpers awkward to reuse.

What I want is a single shared playback harness that lives with the media code and owns its own activity. Tests should load a stream the way a real app does, through the container. This test should move over to it without changing what it asserts.

Right now this test builds a Robolectric Activity itself. It passes that activity, a live URL and a null config into the uimobile ExoPlayback constructor. It reaches the player view through a view() accessor. The drag and idle helpers are imported statically from the same uimobile class. The body then drives a DVR live stream through MediaPlayerController: it seeks inside the window, returns to live, pauses, and checks the event codes 2 then 1.

The shared harness now lives as com.akamai.media.ExoPlayback. It has a no-argument constructor and creates its own activity, which it exposes as a field, so this test no longer needs the Activity or Robolectric imports. The stream is loaded through playback.container.prepareResource rather than the constructor. That matches how an app drives the container, so the harness exercises the real preparation path instead of skipping it. The view is a plain field, so view() becomes view, both for enableDVRfeatures and for the isPaused check. I import drag and idle from the new package.

One edge case is timing. In the other controller test, a config JSON, when set, loads on its own thread, and the test waits for playback.resource before building the bar whether or not a config is set. Here there is no config. I am assuming prepareResource makes the resource ready before play is called. I still need to confirm that; if it doesn't hold, this test also needs the wait. The sibling tests and the analytics tests, which currently use TestPlayer, move to the same harness in the same way. The assertions should stay the same: the white live label, the paused view after the click, and the event codes [2, 1].